In TablePrinter, several local variable names do not match what they hold. A ReportPanel is stored in a variable called scramblePanel, a ComponentPanel in one called picPanel, and the scale mode in one called scalePercent. This misleads anyone reading or maintaining the printing code. The names should reflect their actual contents, and printing behaviour must stay exactly the same.

In the case 10 branch of the tab handling, contentTab is cast to ReportPanel and stored as scramblePanel before getDiagram() supplies footerComponent. In case 11 it is cast to ComponentPanel, held as picPanel, and getComponent() is read from it. In the settings block, printSettings.getScaleMode() goes into scalePercent and is compared against PageSettings.SCALE_PERCENT. The very next line reads getScalePercent() into scaleFactorPercent, so scalePercent is easy to confuse with the real percentage. I rename the three locals after their types or meaning: reportPanel, componentPanel and scaleMode.

All three are method-local, and each is used only within its own case block or the try block. Renaming them touches no other file and changes no signatures. Since the cases share one switch scope, I check that the new names don't clash with other locals declared in that switch or method. A good choice would be to leave the repeated getScaleMode() call for scaleToOnePage untouched, to keep this a pure rename. Behaviour is unchanged, so the existing print paths only need to compile and produce the same output. No new test is warranted.